The search tests check the request URL through a static field on VolleyRequest. That field is shared by every request, so when two requests run at once, each answer can end up with the wrong callback and the wrong request code. There is also no check that airport positions from the locations list are stored, or that an airport without a position still gets a sensible value. Nothing pins down what happens when the locations download fails: nothing should be stored and the app should keep running. These cases need test coverage.

Today the search tests read VolleyRequest.requestUrl, three of them right after the search button is clicked. That works only because the URL lands in a static field as soon as a request is built, and the last request built wins. VolleyRequestTest now fires two requests at the same time, one for departure status by flight and one for arrival, and expects each answer to reach the callback and the request code of its own request. A single shared field cannot support that, so I expect the static to go, and these tests can no longer depend on it. The other place that knows which URL was hit is the stub API the harness already runs, so I ask it through api.lastRequest().

The order matters. The stub sees a request only when it arrives, not when the button is clicked. So in the route, date and time searches I move the URL assertion after awaitCards(), where the arrival search already has it. Once the cards are shown the request has certainly been made, and the check cannot race the network thread. The expected fragments stay the same: departureLocation=LHR;arrivalLocation=ZRH;, ;scheduledArrivalDate=, the date suffix 2027-01-05.json and the time window ;startTime=09:05;endTime=20:00.json.

The airport storage test checks names only. I also want it to cover positions. I query the database directly with DatabaseUtils.stringForQuery, group_concat the lat and long columns of AirportsEntry for LHR and MAN, and expect "51.47 -0.4543|0.0 0.0". The stub's Manchester entry has no position, so the second value pins down that a missing position is stored as zeros, not as null and not as a skipped row. The query does not sort, so the expected order probably follows insertion order. I keep that in mind if it turns out flaky. I go through DatabaseManager and close afterwards. The fragments now close their cursor and call closeDatabase too, so the test should leave the open count balanced.

Next is the failure path. I start BAService through Robolectric's intent-service builder, passing LOCATIONS_URL with ".xml" appended. The stub probably answers that URL with something that is not the expected JSON. There is no callback I can hook into, so I pull mRequestQueue from ApplicationController with ReflectionHelpers and add a request-finished listener that sets an AtomicBoolean. Once the request has finished, AppStart.airports() must still be 0. If the service threw on a bad answer, the test would fail there rather than pass silently.

Some related areas change too. BaDbHelperTest gets a case where the stored database version is bumped past DATABASE_VERSION and airports must still be stored and found. MainActivityTest covers rotation while the date picker is open, and a recycled card that must not keep the previous flight's times, statuses or operator logo. I still need to check that AppHarness exposes api with lastRequest() and the await helper these tests use.

So the tests should pin down four things. The URL actually requested is correct once results arrive. Positions are stored, with zeros for a missing one. A failed locations fetch stores no airports and does not bring the app down. The URL checks no longer rely on any static request state.